The download progress bar exposes its bounds as `setMAX` and `setMIX`. The capitalisation is odd, and "MIX" is a misspelling of "min", so callers are hard to read and easy to get wrong. The bar should use conventional `setMax` / `setMin` names at every call site, with no change in behaviour.

`ButtonProgressBar` stores `max` and `min` and invalidates in two setters with awkward names. `setMIX` in particular reads like a typo. Every download screen calls these before starting: this item view, `BannerPicAllActivity` and `CarouselStickerActivity`. Each one first sets a max of 1.0 and a min of 1, then progress 0. In `onProgress` it sets the max to the total plus 100000. I am renaming rather than adding aliases. Keeping both spellings would leave the misleading name around, and the set of callers looks small.

Renaming the setters on `ButtonProgressBar` breaks every caller, so each call site has to move in the same change. Any remaining use of the old names will fail to compile, which makes stragglers easy to find. I should still search the project for `setMAX` and `setMIX`, including any reflection or XML use, to be sure. The bodies and the 100000 offset stay as they are. A test should confirm that `setMax` and `setMin` still store their values and redraw, and that the download flow's progress fraction is unchanged.